On the account management screen, tapping the account label for details opens the warning dialog even when the account is healthy and no warning is on screen. The details tap should open the warning dialog only when a warning is actually visible, and do nothing warning-related otherwise. Users should not be told about a problem their account does not have.

The shared SnackBarLayoutBinding constructor currently does not take a warning view. It sets warningText to the same object as labelText. Anything that asks whether the warning is shown is really asking about the label. The label is visible, so a details tap probably always finds a "visible warning" and opens showWarningContentDialog. Checking labelText inside the activity would not help, because the two fields point to the same view. The fix belongs in the binding. The constructor gets a separate warningText argument at the end, which keeps the three text arguments in their current order.

LoadingSnackBarBinding then maps R.id.warning_text to a new slot 8. Its mapBindings count goes from 8 to 9, since that count must equal the root plus the highest slot, and slot 8 is passed as a GFTextView. Any other subclass of SnackBarLayoutBinding still needs a look, and the layouts must actually declare warning_text as a GFTextView. Otherwise the cast fails, or the slot comes back null.

The test should cover both cases. For a signed-in EMAIL account, the warning is not shown, and a label tap leaves no showWarningContentDialog fragment. Once the warning view is made visible, the same tap does produce the dialog.